After a configuration change such as rotating the device, the dynamics dashboard comes back empty: the health-tracker tiles that were visible before disappear. The dashboard should show the same tiles after recreation as on first display, with no lost and no duplicated tiles, so users don't have to leave and reopen the screen.

Right now onCreateView only calls addTiles when savedInstanceState is null. On recreation the layout is inflated fresh, so no FrameLayout slots exist in the dashboard_tiles LinearLayout. The child fragments the FragmentManager restores therefore have no container to attach to, and the screen shows nothing. A second problem is that each slot gets its id from View.generateViewId(). That id can differ between runs, so even if I always rebuilt the slots, the restored fragments would not find their old container ids.

The fix is to always build the slots and give each one a stable id. The tile's own tag in tile[0] is already an Integer, so I'll use it as the view id. Before creating a DashboardHealthTrackerViewFragment for a slot, I'll check getChildFragmentManager().findFragmentById for that id and skip the slot if a fragment is already there, which prevents duplicates after restore. The tag values probably need a look to confirm they are valid, non-clashing view ids. A test should rotate the screen and check that each enabled module has exactly one tile.